The goods list recommend fragment still builds its list from the old shop ebook list adapter. It also overrides a page-title method that the base fragment no longer uses for page naming. The sibling goods list, evaluation and audio fragments are moving to the newer adapter4 adapters and the renamed page-name hook. This fragment should follow them, so the screens stay consistent and it keeps compiling against BaseFragment.

Right now GoodsListRecommendFragment holds an EbookListAdapter. On every reply it builds a fresh adapter from the EbookListResp list, passing goodsType and true, and sets it on the XXListView, so each sort change replaces the whole list. It also overrides getTitle to return "电子书列表". BaseFragment's hook is now getPageName, and GoodsListFragment is switching to the adapter4 GoodsDetailAdapter with the same constructor shape. So this fragment should swap its import, field type and construction to GoodsDetailAdapter, and rename its override to getPageName, keeping the same string.

Because this fragment recreates the adapter on each response and never appends, I don't need the setData or addData calls that GoodsListFragment uses. A straight type swap is enough, and I'll leave the rebuild-per-reply pattern alone. I should check that GoodsDetailAdapter accepts a raw List with the (context, list, int, boolean) signature here. A test should confirm that a sort change still shows only the new rows, and that the page name reported for analytics is unchanged.